The transaction history screen doesn't build against the standard Fragment, RecyclerView, Firestore, Firebase Auth and Tasks libraries. Its lifecycle overrides, adapter callbacks, query chain and task handling use short, unclear names like l0, v0, m(), W(), c(), z(), r(), n() and a type i_2, which match none of those public APIs. Neighbouring fragments and the API manager have the same problem. The screen should compile and run against the real APIs, with exactly the same behaviour: the same query, day grouping, empty and error handling, and points refresh. Readable names also keep the screen maintainable.

Right now the fragment overrides methods called l0 and v0, calls super.r0 and gets its host and view through m() and W(). It builds its Firestore query with c, E, f, z, m, f and d, and reads the task through r(), n() and m(). Its adapter overrides m, o, f and g. The points callback takes an i_2, and the spinner is started with k(). None of these names are clear, and none match the public Fragment, RecyclerView.Adapter, FirebaseFirestore, Query, Task or FirebaseUser APIs. Against the real libraries, every @Override here probably fails to compile, and every call on a Firebase object fails to resolve. So the goal is to put back the real API names and leave the logic exactly as it is.

I can't use plain search and replace, because one letter stands for different things depending on the receiver. In the query, the first f after a document is collection, and the f after limit is get. m is limit on the query, getActivity on the fragment, getException on the task, and onBindViewHolder in the adapter. g is FirebaseFirestore.getInstance in one place and getItemId in the adapter. I have to work out each call from its receiver type and its place in the chain. The chain resolves to collection("users"), document(user.getUid()), collection("transactions"), whereEqualTo("status", 1), orderBy on "created" descending, limit(50L), get(), then addOnCompleteListener. Inside the listener, isSuccessful, getResult and getException take over from r, n and m. The lifecycle hooks become onActivityCreated and onCreateView, and the host and view accessors become getActivity and getView. On the adapter side I map to onBindViewHolder, onCreateViewHolder, getItemCount and getItemId, and i_2 becomes com.google.android.gms.tasks.Task.

I'm deliberately leaving the surrounding structure alone. That covers the initialized flag guarding setup in onActivityCreated, the single inflation when rootView is null, and firestore and user being set only on that first inflation, which loadTransactions relies on. It also covers the day grouping, where the first transaction of each day gets view type 1 and later ones get 0, and the adapter being created with the activity. Restructuring anything while renaming would make it hard to confirm that behaviour is unchanged.

Some edge cases have to come through intact. An empty result and a failed result both hide the progress view and show the empty message. A failure is only logged with the task's exception. showProgress starts the animation in both branches, and only the GONE branch makes the view visible first. onPointsUpdated ignores its argument and just calls showUserPoints, so its parameter type only needs to match whatever the listener registration passes. Here that is a raw Task.

The same renaming has to happen wherever these names occur. FaqFragment2 uses the same lifecycle and query shapes, plus addOnFailureListener in place of a second f. RewardsFragment uses isAdded, BottomSheetBehavior.from/setState, onViewCreated and getUid, and its TaskResult parameter also becomes Task. APIManager needs FirebaseFunctions, HttpsCallableResult and the Tasks listener interfaces in place of its h_2, m_2 and w3 types. APIManager's constructor is called from this fragment, so its types need to line up for the screen to build. Other callers of these helpers still need a look.

The first thing a test must show is that the module compiles against the real libraries, because most of the current failure is there. After that, a behavioural test with a fake or emulated Firestore should check the query: only status 1, ordered by created descending, limited to 50. Two transactions on one day and one on the day before should give view types 1, 0, 1. An empty result and a failed task should both end with the progress view hidden and the empty message shown.